Group members are modelled apart from users, so code that works with a group member keeps rebuilding a User from its cid, uid and name, for example when kicking someone. A group member should be usable directly wherever a user is expected, without that copying.

Today GroupMemberData keeps its own cid, uid and name fields and getters, with no tie to User. Because of that, kick in GroupMemberListFragment builds a fresh User from member.getCid(), getUid() and getName() just to pass it to kickGroupMember. IMUtils.getRealSelectedUsersForMember also compares members and users through "cid|uid" strings. I could add a toUser() helper, but that keeps the duplicated fields. Instead I'll make GroupMemberData extend User and pass its values to the User constructor. Once the GroupMember domain type is a User too (it probably builds on GroupMemberData, which still needs a look), kick can pass the member straight in and the unused User import can go.

The IMUtils shortcut of putting members in a Set<User> only works if User's equals and hashCode compare cid and uid and leave out name. I need to check that before relying on it. A test should pin down that kick sends a user with the member's cid, uid and name. It should also show that getRealSelectedUsersForMember drops a selected user whose cid and uid match a member even when the names differ, and that it handles a null members list.